The nutrition screen's small reusable content pieces get their back-arrow and delete icons from unclear helper calls, `a0.f_2.l0()` and `hb.f_2.W()`. These come from unrelated packages and say nothing about what they draw. Anyone reading or changing this code has to guess which glyph appears. The icons should come from the standard Compose Material icon set, so the intent is obvious and the arrow mirrors properly in right-to-left layouts. Each icon's content description, size and tint should stay as it is today.

Today `NutritionComposables.Content()` switches on `index`. Cases 0, 2, 8 and the `else` fallback draw a back arrow through `a0.f_2.l0()`. Case 7 draws the delete icon through `hb.f_2.W()`. Case 3 already uses `Icons.Filled.Settings`, so the Material icons library is on the classpath and there is a local pattern to follow. These opaque accessors probably return the same `ImageVector` the Material set defines, but nothing at the call site says so. The same cleanup is happening elsewhere, where `a0_2.m0()` close icons become `Icons.Filled.Close`, or `CloseKt.getClose(Icons.Filled.INSTANCE)` from Java. So I am matching that direction rather than inventing something.

For the arrow I pick `Icons.AutoMirrored.Filled.ArrowBack` over the deprecated `Icons.Filled.ArrowBack`. A back arrow should point the other way in RTL locales, and the auto-mirrored variant handles that itself. For delete I use `Icons.Filled.Delete`. Both need imports, `filled.Delete` and `automirrored.filled.ArrowBack`. Content descriptions ("Back", "Previous day", "Delete"), sizes (14.dp, 16.dp) and tints (white, 40% white, 60% red) stay untouched.

Case 6 still uses `q2.i_2.x()`. I am unsure which Material glyph it maps to, so I leave it alone rather than guess. Before dropping any imports for `a0.f_2` or `hb.f_2`, I should check that nothing else in this file uses them. A test or screenshot check should confirm that indexes 0, 2, 8 and an out-of-range index render the back arrow with the "Back" or "Previous day" description. It should also confirm that index 7 renders a delete icon described as "Delete", and that the arrow flips under an RTL layout direction.